The remote config fetch in the start screen calls unclear single-letter methods like c().a().a() and b() on the remote config object, so nobody can tell what it checks or does. It should use the library's documented calls so the intent is readable and maintainable.

Right now StartActivity sets a cacheExpiration of 3600 seconds and drops it to 0 when remoteConfig.c().a().a() is true; after a successful fetch it calls remoteConfig.b(), and on failure it logs "Failed to fetch remote configs!". The comment only explains the expiration values; it says nothing about the condition being developer mode or about the success path applying what was fetched. The opaque chain says neither, and it is probably brittle against the library's real API. I'll replace it with getInfo().getConfigSettings().isDeveloperModeEnabled() and activateFetched().

These are behaviour-preserving renames only. The 3600 default, the zero-expiry branch and the error log stay as they are. Only this file changes, so any similar calls elsewhere probably need the same treatment and still need a look. A test should pin down that developer mode gives expiration 0 and that a successful fetch activates the values.